Our Robolectric UI tests press buttons and cards by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass against a screen that is actually broken. Taps in every activity test should behave like a user's tap: they should fail loudly when the target view is not really available, and otherwise behave exactly as before.

Across the activity tests, including the plant-suggestion tests here, taps are written as `findViewById(...).performClick()`. Examples are `cardImg` to open the gallery and `btnSend` to submit. `performClick()` only invokes the view's click handling. It does not check whether the view is shown, enabled or clickable. One test asserts that `cardImg` is `View.GONE` in one mode, while another test taps that same card in a different mode. If a layout change ever hid it in the wrong mode, the tapping test would still pass. That blind spot is what I want to close.

My plan is a single shared tap helper, `click(view)`, used in every test file, so the rule lives in one place rather than being repeated as asserts before each tap. I'd rather wrap the tap than add `assertEquals(VISIBLE, …)` by hand, because those checks are easy to forget at the next call site. Before the tap, the helper should probably check that the view and its ancestors are visible, that it is enabled, and that it is clickable. After that it delegates to `performClick()`, so listener behaviour stays the same. Where the helper lives, whether in a shared test base or as a static import, still needs a look in the test utilities.

Some edge cases need care. A `Switch` tapped this way still has to toggle and persist its preference. Buttons inside a dialog, such as `action1`, sit in the dialog's own window, so the visibility walk must stop at that root. Cards inside RecyclerView items come from laid-out holders via `item(...)`. Direct `setChecked`/`setText` calls are not taps and stay as they are. Tests should show that the existing flows still pass unchanged, and that the helper throws when pointed at a GONE or disabled view.